The playback helpers accept song lists as `q<List<ArtworkTrack>>` and chain calls like `.b(...)`, `.a(...)` and `.d()`. These names say nothing about what the code does, so anyone reading how songs are loaded, moved off the main thread and played has to guess. Other parts of the app already use RxJava's normal types and operators. The playback entry points (enqueue, random play, play all, play a single search match) should take and use the standard reactive types with readable operator names. Threading, error routing and playback behaviour must stay exactly as they are.

Right now `enqueueFromSource`, `playRandomSong` and `playAllSongs` each take a `q<List<ArtworkTrack>>` imported from `f.a.q`. Each one loads on `Schedulers.io()`, delivers on `AndroidSchedulers.mainThread()`, then subscribes with a success consumer, and two of them pass `ErrorHandler.INSTANCE` for errors. The comments say as much, but the calls themselves are `b`, `a`, `a`. The search-play path calls `.d()` and then `.a(...)` on the result of `getSongs(filter)`. The file already imports `AndroidSchedulers` and `Schedulers` from `io.reactivex`, so it mixes two naming schemes for the same library.

The fix is to use `io.reactivex.Single` in the signatures and name the operators for what they do. The comments and the two schedulers point to `subscribeOn(Schedulers.io())`, then `observeOn(mainThread())`, then `subscribe(onSuccess, onError)`. For the search path, `getSongs` probably returns an `Observable`, and `.d()` turns it into something that emits the first list. `firstOrError()` fits that. I could keep `q` and just add comments, but the signature change is what gets callers off the opaque type. `DeleteDialog.getSongs` already moves to returning `Single`, and `MediaFiles`/`RemoteConfig` are moving to `Observable`/`Single`/`Completable`. So callers that pass their result straight in will still compile. Every caller of these three methods needs to be checked for the new parameter type.

Edge cases must stay as they are. `playRandomSong` turns shuffle on before it subscribes, and leaves it on when the list is empty. `enqueueFromSource` still returns early when `MusicService.instance` is null. The search play still uses only `list.get(0)` when the list is non-empty. One thing to watch is `firstOrError()`: it fails if the source completes without emitting. I should confirm that matches what `.d()` did. The search-path subscribe passes no error consumer here, so an error would reach RxJava's global handler either way. I'm not adding one as part of this rename.

Tests should pin down a few things. Each entry point subscribes on the io scheduler and delivers on the main thread; I can check this with trampoline scheduler overrides. Errors in `enqueueFromSource` and `playAllSongs` must reach `ErrorHandler.INSTANCE`. `playRandomSong` with an empty `Single.just(emptyList)` must not start playback but must leave shuffle mode at 1. The search play must start only the first match.